The push-messaging service wrapper does not build against the real libraries it depends on. It calls Firebase, Task and notification members by short, unclear names such as `s()`, `o()`, `n()`, `c()` and `a()`. It also goes through messaging-factory and color-compat helpers that are not the standard Firebase or AndroidX entry points. Its call to the notification helper uses argument names that do not line up with the helper's parameters. The wrapper should compile and behave as before: turning messaging on and off, publishing tokens and showing remote pushes should all keep working, because push notifications depend on it.

Right now the wrapper's token callback checks `task.s()`, reads the token with `task.o()` and touches `task.n()` on failure. `enableMessaging` and `disableMessaging` reach Firebase through `FirebaseMessagingFactory.messagingFor(FirebaseSource)`. `onNewToken` checks the POST_NOTIFICATIONS permission through `ContextColors.checkSelfPermission`. When a remote message arrives, it builds the title and body from `notification?.c()` and `notification?.a()`. None of these names say what they do, and they are not how the Firebase `Task`, `FirebaseMessaging` and `RemoteMessage.Notification` classes present themselves to Kotlin. That is the cause of the breakage.

My fix is to speak to the libraries directly. For the `Task<String>` I use `isSuccessful`, `result` and `exception`. For enabling and disabling I use `FirebaseMessaging.getInstance()`, setting `isAutoInitEnabled` and calling `token` and `deleteToken()`. For the permission check I use `ContextCompat.checkSelfPermission`. For the notification content I use `title` and `body`. I could wrap these behind another factory or helper as the code does today, but every other Firebase import in this file already targets the library itself. An extra indirection layer here adds nothing, so the custom imports go and `FirebaseMessaging` and `ContextCompat` come in. The order in `enableMessaging` stays as the comment describes: auto-init goes on first, then the token is fetched. `disableMessaging` still reverses both steps.

The failure branch currently just evaluates the exception and drops it. I keep that as `task.exception`, so I am not introducing new behaviour while renaming. After that it requests notification permission when `AppInfo(context).isNotificationAllowed()` is true. I leave that condition alone here, although it reads oddly and is worth a separate look. `onNewToken` still posts to the main looper, because LiveData's `setValue` needs the main thread.

The notification call needs the most care. The helper's parameters are probably `title`, `message`, `pendingIntent`, `channelId`, `channelName` and `channelDesc`, with no separate notification id. So `body` becomes `message`. The string "123456" moves into `channelId`, "remotePush" into `channelName`, and the German description into `channelDesc`. The channel identity is therefore now "123456" rather than "remotePush". Users whose devices already created a "remotePush" channel would get a second channel. I need to check `NotificationHelper.showNotification` to confirm these names and to see how it picks a notification id now that none is passed. If it uses a fixed id, successive pushes would replace each other.

Other pieces move with this. `BrazeManager` now exposes `getInstance()` as a `@JvmStatic` function instead of a property, so any callers here or elsewhere that use the property form need a look. The removed imports (`FirebaseSource`, `FirebaseMessagingFactory`, `ContextColors`) may still be referenced in other files. Those also need checking before I drop anything they depend on.

For tests, I want the success path pinned: a successful task should post exactly the token from `result`. A failed task should not post, and should request permission only under the `isNotificationAllowed` condition. `enableMessaging` should set auto-init to true before fetching the token, and `disableMessaging` should set it to false and delete the token. `onNewToken` with the permission granted should post the token on the main looper. A remote message with a null `notification` should produce empty strings for title and message rather than crashing. The helper should receive the channel values exactly as intended.